On the wood counter result screen, a tile that is rebound while the image of its previous entry is still loading can end up showing the wrong state. Once that earlier load finishes, it writes over the tile, even though the tile now belongs to an entry that has no image and should read "no image". The same kind of stale-load overwrite appears in other result lists and history rows. Each tile should always reflect the entry it is currently bound to, however late an earlier image request completes.

The result list's view holder, WoodCounterResultEntryItemViewHolder, starts an asynchronous image load when it is bound to an entry that has an image URL. When it is bound to a WoodCounterItemWrapper without an image, it shows the no-image text. The load's completion callback probably does not check whether the holder still represents the entry that started it. A success or failure arriving after a rebind then replaces the no-image state with whatever belongs to the old entry, such as a bitmap, a hidden text or a load-failure message.

I don't want to rely on RecyclerView never reusing a holder mid-load, because it does that routinely during scrolling and diffing. The fix belongs in the holder. On each bind it should either cancel the outstanding request or remember which URL or entry it is showing. When a callback arrives, it should apply its result only if that still matches. Matching against the current binding also covers the case where a load resolves after the tile has been bound to yet another entry that has an image. The same guard is probably needed in the container assessment result holder and the history list rows, which have the same shape.

The test builds the result screen through made(supportCorrection = true) and takes the holder at position 0, whose container-number image is still loading. It rebinds that holder to an entry with a null image and then waits about a second of wall-clock time through TestBackend.waitUntil, so the earlier request has time to resolve. After that it asserts that woodCounterEntryNoImageText still reads the no_image string. This pins down that a late completion leaves the current binding alone.